TranslatorActivity looks up its layout and every child view by raw integer resource ids such as 2131558445 and 2131362205. Nobody can tell which view each number means. The numbers also break silently as soon as resources are regenerated or reordered. The fragment container id used for the TranslateFragment transaction has the same problem. The activity should refer to its layout and views by their symbolic resource names, the same as the other screens being updated alongside it. That makes the binding readable, checked by the compiler, and stable across resource changes, with no change in behaviour.

Today onCreate inflates the layout through a bare integer and then calls requireChild for a long run of integer ids. Each result is cast to a concrete type: ConstraintLayout, AppCompatImageView, FrameLayout, Guideline, TextView or ImageView. Only five of these results are kept in SelectorBinding: root, icon, fragmentContainer, container and arrow. The rest exist only so that creation fails at once if a child is missing or has the wrong type. Further down, the fragment transaction replaces 2131362205 with a new TranslateFragment. That is the same number used for fragmentContainer.

The problem is that these literals say nothing and stay valid only for one particular resource table. If resources shift, a lookup can quietly return a different view or fail with a cast error that is hard to trace. Reading the method also doesn't reveal that, for example, the arrow is the language change button. The neighbouring screens, ThemeScreen, Splash and CustomizeClass, are getting the same treatment, so this file should match them.

The fix is to import the app's R class and replace each literal with its named id. The layout becomes R.layout.activity_translator and the children become names like R.id.drawer_icon, R.id.frameLayout, R.id.home_cons and R.id.languageChangeBtn. Most of the remaining checks use single-purpose names, but R.id.guid_top and R.id.title_tv also appear in ThemeScreen. I considered moving everything to a generated ViewBinding class, but SelectorBinding is hand-written, and the other screens keep their requireChild and findChildViewById style. Swapping ids for names is the smallest change that keeps behaviour identical. A broader binding refactor belongs in its own change.

The edge cases come down to mapping correctly. Every name has to resolve to exactly the id the literal held, or a cast may fail or bind the wrong view. The order of the checks, the types, and which five views reach SelectorBinding all stay exactly as they are. The transaction must use R.id.frameLayout, the same id as fragmentContainer. Otherwise the fragment would land somewhere other than the FrameLayout held in the binding. I also need to confirm that the R import resolves to the application package and doesn't clash with another R already imported in this file.

A test, probably an instrumented one, should launch TranslatorActivity and check three things. Creation must succeed without a missing-view exception. SelectorBinding's fragmentContainer must be the FrameLayout that ends up hosting a TranslateFragment. The icon and arrow must still be the views that carry the indexed click listeners. A quick check that each referenced name exists in activity_translator with the expected view type would catch a wrong mapping at build time too.